The permission manager no longer builds against the shared helpers it relies on. The toast utility, the data-callback error hook, the application's current-user accessor and the requester's list-query method have all been renamed, but this class still uses the old names, so the project fails to compile and permission checks stop working everywhere. It should use the current names and behave exactly as before. Callers and tests also need to read back a manager's order type and its permission and error listeners, which can be set today but not retrieved.

The manager loads permission and configuration data for a config key such as "model", "ordergoods", "order_type_conf", "systemconfig" or "multi_audit". It builds a parameter list, sends it through the requester and handles the reply in a DataCallback. Toasts for forbidden actions and bad parameters, such as "你没有该权限" and "明细权限项参数不正确", go through DialogUtil, and each request carries the current user from BaseApplication.getUserId(). Right now every one of those names is stale. The toast helper is now DialogUtils, as the neighbouring activity and fragments already use. The callback's error hook is now onRequestError, and in another activity the result hook has become onDataLoaded. The user accessor is BaseApplication.getLoginUserId, and the requester's call is queryList.

The callback is the part that could break quietly. Its error method has an @Override, so if I renamed only the helper calls the build would fail loudly. That is good. The real risk is a half-done rename: if the base class still gave the old name a default body, a misnamed method would just never be called, and network errors would show no toast and never reach the ErrorListener. So I rename it to onRequestError and keep the body as it is: print the stack trace when there is an exception, return when contextRef or its referent is null, otherwise show the toast and then call errorListener.onError. ErrorListener is this class's own interface, and its onError keeps its name, since nothing suggests it changed.

For the user id, every branch that adds getUserId() moves to getLoginUserId(). That covers "model" (85), "ordergoods" (81), order_type_conf (95), systemconfig (97), the JSON-driven multi_audit branch, and the decimal-digit branch (78). The order of parameters within each branch stays as it is. For systemconfig the user id still comes before orderTypeId, and for order_type_conf it still comes after. The backend probably reads these by position, so reordering them would be a silent bug. The requester call changes to queryList with the same callback and list. The empty-list case still falls through to permissionListener.onLoaded(null) for "defultset", and the early return when the decimal digits are already cached is unchanged.

I could add a shim that keeps the old names in the helpers, but the fragments and activities around this class are already on the new names. Keeping two vocabularies would just leave this class as the odd one out. A straight rename is smaller and easier to review.

The getters are a small addition. orderTypeId, permissionListener and errorListener can already be set but not read. Read access lets callers check how a manager is configured and lets tests assert that startOrderAdd and the fragments wire things up correctly, without reflection. They only return the stored fields and change no state.

Other things still need a look. Any other DataCallback implementations, and anything still calling DialogUtil or getUserId, need the same treatment. The detail fragment's error override is one of these. For tests, I want a fake requester that records the parameter list passed to queryList. It should confirm each config key yields its code, the login user id in the right position, and orderTypeId where it applies. It should also drive onRequestError and check that errorListener receives the message and that nothing happens once the context is gone. Finally, the getters should return what the setters stored.